Our view lookups are cluttered with explicit casts on every findViewById call. The IDE now flags these as redundant. The casts add noise in the song list view holder and similar classes. They should go, so the code reads cleanly without the warnings, and behaviour must stay exactly as it is.

In the song view holder's constructor, each of titleView, artistView, playingIcon and albumArt is assigned from itemView.findViewById with a cast to TextView or ImageView. With the generic findViewById signature, which our compile SDK and support library probably provide, the return type is inferred from the field being assigned. That makes each cast redundant. I'll drop the casts and keep the field types as they are, so the inferred type stays the same. A mismatched layout id would still throw ClassCastException at the assignment, just as it does now.

The cast to AnimationDrawable on playingIcon.getDrawable() stays. getDrawable returns a plain Drawable, so that cast is real, and the comment about it still applies. The same cleanup belongs in the other view holders, the player panel, the card controller, the preset bar and the equalizer activity, along with the pointless Handler cast. The check is that everything still compiles and list rows still bind and animate as before.